Activities that build on the shared base activity each declare their layout, data-binding variable id and view model in a different way. Some use getRequestCode, others getNavigationId, setToolbarMode, screenCode, requestCode or toolbarMenuId, and some use a layoutResId property. This is inconsistent and hard to maintain. AddPhoneActivity should follow the one contract the base now expects.

Right now AddPhoneActivity overrides a typed viewModel property that points at the viewModelDelegate obtained via viewModels(). It also supplies the binding variable id 65 through getRequestCode() and the layout through getLayoutId(). The other activities (LoginActivity, NotificationActivity, AliasActivity, SplashScreenActivity, PermissionSettingsActivity, AddEmailActivity) are being brought onto one shape. That shape is a layoutId property, a getVariableId() function and a getViewModel() function that returns BaseViewModel. So this activity has to match, or it stops compiling against the reworked base.

I make viewModel private and keep its concrete AddPhoneActivityViewModel type, so local code in onCreate still gets typed access. getViewModel() exposes it as BaseViewModel, which means I need that import. The layout becomes an overridden val layoutId, and 65 moves to getVariableId(). The values themselves do not change. Fragments go the other way, onto property-style overrides, and that does not touch this file. A test should check that the activity still inflates activity_add_phone and binds its view model under variable id 65.